The shared configuration object's fields have names that do not match what they hold. `audio` holds the localized strings, `renderer` the constellation view, `input` the tutorial manager, `game` the resource manager, `userSettings` the purchase manager, `assets` the consent manager, `ads` the level controller, `world` the country code and `purchases` the layout metrics. The object itself is reached as `services`. Code like `game.game.imageC` or `tm.services.userSettings.isOwned(...)` is hard to read and easy to get wrong. I want every field named after its content, and the object called `config` wherever it is reached, with no change in behaviour.

GameConfig holds a set of public slots that MainGame fills in its constructor and in its create step. The names of those slots do not match their types. `audio` is a LocalizedStrings, `game` is a ResourceManager, `userSettings` is a PurchaseManager and `purchases` is a LayoutMetrics. Only `platform` and `preferences` describe what they hold. The same confusion runs through `refresh()`. It reaches the texture manager through `game.textureManager` and reads the asset suffix as `tm.services.assetSuffix`. It checks the ad-free purchase through `tm.services.userSettings`. Its doc comment says "platform and game must be set", which actually means the ResourceManager. Callers read just as badly: LoadingScene writes `game.game` and `game.audio.localize(...)`, and GameScreen writes `game.purchases.columnX` to get a layout value.

I rename each slot after its type: `strings`, `constellationView`, `tutorial`, `resources`, `purchases` for the PurchaseManager, `consent`, `levelController`, `country` and `layout`. I also rename the handle from `services` to `config`. That covers the field in MainGame and the back-reference that SceneAssets probably holds, since `tm.services` has to become `tm.config` here. I considered keeping the old names as deprecated aliases, or adding getters beside them. Aliases would mean two fields that can drift apart for the same object. Getters would add indirection without fixing the names people actually read. A direct rename is simpler, and the compiler will point at every use.

The one tricky spot is `purchases`. Today it names the LayoutMetrics, and afterwards it names the PurchaseManager. A half-done rename could leave a caller pointing at the wrong object. The types differ, though, and the members used differ too: `isOwned` exists only on the purchase manager and `columnX` and `computeLayout` only on the layout. So a missed site should fail to compile rather than quietly change meaning. I still move the LayoutMetrics to `layout` before I reuse the name.

Outside this class, several places need the rename. MainGame's constructor and create step assign and read these slots. BaseScreen and its subclasses need a look, since LoadingScene and GameScreen reach the config through an inherited `game` field that becomes `config`. MenuFactory's `settings` and ResourceManager's static `g` point at the same object and also become `config`. Anything that reads `consentInfo`, `musicEnabled`, `isDebug`, `screenWidth` or `offsetY` only needs the handle renamed. Inside `refresh()` the logic and its order stay the same. The pack paths are still built from the same prefixes plus the suffix and ".txt". `reloadObjectPack` still gets `preferences.retryCount`. The OBJECTS pack is still registered for SCENE_GAME only when ADFREE is owned.

Because behaviour must not change, a test should pin down what `refresh()` produces rather than the names. With `platform` and `resources` set and a known `assetSuffix`, the pack path for LOADING should be "gfx/texturepacks/loading" plus that suffix plus ".txt", and likewise for the other packs. With ADFREE owned, `sceneAtlasMap` for SCENE_GAME should hold only OBJECTS. A second check should confirm that after MainGame's constructor and create step each renamed slot holds an instance of its own type, so the `purchases` swap is caught.